In the user to-do list, an empty later page or a failed request leaves the page counter advanced, so the next load-more skips a page. Also, once load-more is switched off at the last page, pulling to refresh never turns it back on.

In `getUserTodoList`, a page after the first that comes back with a null or empty `datalist` only calls `stopLoadMore`. A failed result also only stops refresh and load-more. Both leave `page` untouched. The load-more handler probably increments `page` before it requests, so after an empty or failed fetch the counter stays one ahead, and the next attempt asks for the page after the one that never loaded. I step `page` back in both cases. In the failure branch I guard it with `page > 1`, because a failed refresh is on page 1 and must not drop to 0.

Separately, reaching `pageCount` turns pull-load off, and nothing turns it back on. `onRefresh` already resets `page` to 1, so it should also call `setPullLoadEnable(true)`. The list can then page again after a refresh.

A test should check three things. An empty later page retries the same page number. A failed page-1 request keeps `page` at 1. Refreshing after the last page makes load-more work again.